Every call to RequestManager.requestAsyn passes the request type as a bare literal 2, as in the password-reset screen's SMS and reset calls. A reader cannot tell from the call site what kind of request 2 means. Call sites should name the request type so the intent is clear and mistakes are easier to spot.

Today the password-change screen calls RequestManager.getInstance(this).requestAsyn with the integer 2 for both "sms/send" and "user/resetpwd". The same literal appears in the login, register, find-password, profile, dial, funds detail and other screens. The meaning of 2 lives only inside RequestManager. Probably it selects a form-encoded POST, since every caller sends a HashMap of string fields. That needs confirming against RequestManager's dispatch before I rely on it. I want a public constant on RequestManager, TYPE_POST_FORM, equal to 2, and every caller switched to it. Replacing the int with an enum would also work, but it means changing the method signature and every overload. A named int constant keeps the signature and the runtime values unchanged.

The constant has to be defined in RequestManager alongside any sibling types. Every caller across the app has to move to it, not only this file, so no bare 2 is left behind. The callback types and the parameter maps stay as they are. Because the value passed is still 2, there is no change in behavior for a test to catch. A compile of all callers, plus a check that TYPE_POST_FORM equals the value RequestManager branches on for form POST, is enough.